The search field that FilterContainer builds is still set up through the view's old method and field names: command handler, label, owner and payload. Those names no longer match the renamed widget API used across the UI. The filter should build and behave exactly as before under the current names.

Right now the constructor gets an image view from the default style factory. It gives the view the filter action, then registers itself with setCommandHandler, sets the label with setLabel and assigns itself to the view's owner field. The initial text goes in through setPayload, or a null payload when the field starts expanded. The widget classes have moved to a more uniform vocabulary: action target, text, listener, tag. The other files show the same sweep, with setLabel turning into setTag on a progress box and tag fields with getters appearing on the list items. This file needs to follow, or it will break against the new API.

I'm keeping this a pure rename. Each call maps one-to-one, and the branch on initialText stays exactly as it is. The comment still holds: applyFilterString reads the stored value back as a URL prefix. That reader, and any other use of the old payload, probably also needs moving to the tag accessor, and I still need to check that. A test should confirm that a non-empty initial text leaves the field collapsed with that text as its tag, and that an empty one leaves it expanded with a null tag.